A plane's minimum run height does not follow the crew's doctrine value. The doctrine's run floor is read as a ratio against the neutral value and applied to a fixed 24 m base, so a neutral crew flies 24 m, not the 40 m the comment promises. Each doctrine's floor should be used as its real height above ground.

Right now DrivePlaneGoal sets sit.minAttackClearance to WingSituation.MIN_ATTACK_CLEARANCE (24.0) multiplied by DoctrineKnobs.planeMinRunAgl(doctrine) and divided by planeMinRunAgl(Doctrine.NEUTRAL). That makes the knob a relative scale, not an AGL height. A neutral crew always lands on exactly 24 m, whatever the knob says. The comment claims 40 m for neutral, which probably matches what the knob returns, so the two values disagree. The ratio also divides by the neutral knob, which would break if that value were ever zero.

I'll assign planeMinRunAgl(Doctrine.forCrew(unit)) directly and note in the comment that it is AGL metres. The static MIN_ATTACK_CLEARANCE then has no purpose in WingSituation. I'll drop it and keep a plain 24.0 default on the instance field for situations this goal never fills. Other users of that constant still need a look before it goes. A test should check that a neutral crew's minAttackClearance equals planeMinRunAgl(NEUTRAL) and that each other doctrine gets its own knob value unchanged.